The hybrid answer-sheet callbacks, such as the qid handler for each question, return and declare an unclear type, zx.s_2, rather than the Kotlin Unit that a Function2 callback is expected to produce. Kotlin callers, and any hot-fix patch for these methods, should get the standard Unit. This needs fixing across every answer-sheet bridge callback at once, with no change in behaviour.

Right now AnswerQidCallback.invoke asks PatchProxy.proxy for method 13979 with zx.s_2.class as the return type. If a patch handles the call, it casts the result to zx.s_2. Otherwise it stores the qid in sheet.answerTexts, using "" when data is null, calls refreshButtons and returns zx.s_2.a. The class implements kotlin.jvm.functions.Function2. Kotlin code holding it as a function returning Unit will probably cast the result to Unit, and zx.s_2.a does not fit that. A patch written against these methods would also have to produce that unclear type. The fix is to import kotlin.Unit, give Unit.class as the proxy's return class, cast a supported result to Unit, and return Unit.INSTANCE. I am not adding a local wrapper type, because Unit is what Function2 users expect.

The same change applies to WelvirexFeedbackCallback, AnswerStatusCallback (every early return, including the error replies), SheetDispatchCallback (both of its branches) and WebViewSheetLoader, so all the bridge callbacks agree. Any existing patch for methods 13979 to 13983 probably needs a look so that it returns Unit. A test should call invoke with null data and with a qid. It should check that answerTexts holds "" or the qid, and that the return value is Unit.INSTANCE.